Loading another user's bill into the new-list screen reads each extra contact (name, and phone when present) through a tangle of raw List and String casts. This is hard to read and bypasses compile-time type checking. I want plain, type-checked access with unchanged behaviour.

Today, when filling otherContactsEntities from lookUnitBillEntity, each entry of getBill_post_detail().getOther_users() is cast to a raw List. Its element 0 is then cast to String for the name. Element 1 is cast to String for the phone, but only when the entry's size is greater than 1. These casts are noise if the getter already exposes a list of string lists. With a raw List they also skip the compiler's checks, so a type mismatch would only show up as a ClassCastException at runtime. Because no other file changes, this cleanup only compiles if getOther_users() is probably already declared with element type List<String>. I still need to confirm that in the bill detail class.

I keep the logic exactly as it is. The name still comes from index 0, and the phone still comes from index 1 only when the size is greater than 1. An entry with a single element therefore still leaves phone unset. An empty inner list would still fail on get(0), just as it does now; I am not changing that here. I could hoist the repeated lookup into a local variable, but I keep the edit minimal. A test should pin down that a two-element entry fills both fields and a one-element entry fills only the name.